The test's fetch helper in MainActivityTest builds its own anonymous WebResourceRequest inline, and that boilerplate probably also shows up in other tests. Fake-request construction should live in one shared place so tests stay short and keep in step with the production interception path.

Right now fetch takes the WebView from Host.webView, writes out a full anonymous WebResourceRequest, and passes it to the WebViewClient's shouldInterceptRequest. The anonymous class returns the parsed URL and the given method. It answers false to the main-frame, redirect and gesture queries, and it returns an empty header map. That is about two dozen lines of noise inside one helper. Any other test that needs a request probably copies it again, and the copies can drift. I want a factory on Host that takes a Uri and a method, so fetch shrinks to one call. The unused WebResourceRequest import goes away in this file.

The factory has to behave exactly as the inline class does now: the method passes through, the flags are false, and the headers are empty. That way the existing tests keep their meaning. Host needs the new method, and I should check other test files for duplicate request builders. The current tests, passing unchanged, are what pin this down.